The result list adapter's getView in the hardware monitor results screen uses meaningless parameter names (arg0, arg1, arg2). It also copies them into extra locals (index, str) that add nothing. This makes the row-binding logic harder to read and review. Please tidy it so the names say what they hold. Behaviour, layout and result colouring must stay exactly as they are.

Today getView takes arg0, arg1 and arg2. It copies arg0 into a final int index and arg1 into view. It checks arg1 for null to decide between inflating "hwmonitor_activity_result_item" and reusing the tag as a ResultHolder. It then reads the message into str and compares str with the localized "result_fail" and "result_success" strings to pick red, green or gray_hard. None of this is wrong, but the names hide the Adapter contract. I'll rename the parameters to the conventional position, convertView and parent. I'll drop the index alias and use position directly. Nothing captures it in an inner class, so the final copy isn't needed. I'll also rename str to message.

I'm not restructuring anything else, such as caching the TestResults.results.get(position) lookup in one local or moving the colour choice into a helper. Keeping this a pure rename keeps review trivial. The null check, the early return on inflate failure, the tag reuse and the colour branches all stay identical. The rename is local to this method, so no other code needs to change. A test of getView should confirm that each row still shows the title and message for its position. The text should still be red for the fail string, green for the success string and gray otherwise, whether or not a recycled view is passed in.